The test suite's helpers for opening screens are duplicated across base classes, and the app-start walkthrough opens every activity by itself. Those screens never get closed, so their event bus subscriptions, timers and windows carry over into later tests and can take answers meant for those tests. Every screen a test opens, including each one in the start walkthrough, should be closed when the test ends. Shared helpers such as laying out a view for a screenshot should live in one common place.

Today `Start` follows the chain of started intents. It builds each activity with `Robolectric.buildActivity(type, intent).setup()`, waits with `settle(3000)`, and reads the next intent. Those controllers go nowhere `AppTest` can see, so `closeScreens` never pauses or destroys them. `AppTest` now documents that it closes the screens made through its `build`. Switching `Start` to `build(type, intent)` puts its screens under the same teardown as every other test, and the direct `Robolectric` import goes away. I prefer this to keeping a private controller list in `Start`, the way `PurchaseJobs` and `MoneyJobs` each did. Those copies are what is being folded into the base class.

The private `layout(View, int, int)` helper measures at exactly the given width and at most the given height. It then lays the view out with a height of at least 1, so an empty decor view still yields a drawable bitmap. It is general screenshot support, so it belongs in `AppTest` next to the other shared helpers. Calling the shared version `layOut` keeps it from being read as `View.layout`. I still need to check that the shared version keeps the same measure specs and the floor of 1. Otherwise screenshots of short dialogs, which are laid out at 9/10 of the width and 8/10 of the height, could come out differently.

A test should show that `Start` still walks the same chain of screens and writes the same screenshots. It should also show that a test run after `Start` no longer sees its activities on the event bus or its dialogs showing.